When the permission request is cancelled, the location permission helper treats the empty result array as a grant. It clears the user's denied flag and goes on to check location. A cancelled request should change nothing. Separately, queuing UI actions while the UI is not listening is racy across threads.

Two things bother me in LocationPermissionHelper. First, runUiAction reads uiIsListeningEvents and adds to pendingActions with no synchronization. If another thread flips the flag and drains the queue at the same moment, an action can be queued just after the drain and then sit there forever. I want the check and the add to be one atomic step, guarded by pendingActions, with the runnable run outside that lock so UI work never happens while holding it. Whatever code flips uiIsListeningEvents and drains the queue probably has to use the same monitor. I still need to look at that code.

Second, in the permission result handling, the code after the denied-result loop assumes a grant. Its own comment admits that this includes an empty result array. An empty array means the request was cancelled, so I return early before setPermissionsDeniedForUser(false) and checkIfLocationIsEnabled(). A test should confirm that an empty grantResults array leaves the denied flag untouched and triggers no location check. It should also confirm that a real grant still clears the flag.